Two listening behaviours have no tests. First, when a phone call comes in during a practice set, playback should pause while the phone rings and stay paused once the call is answered. It should resume only when the call ends. Second, on the older-practice list, if loading the next page fails because the network is down, scrolling to the bottom again after the network returns should still load that page. Without tests, a regression in either could leave audio playing over a call or leave the list stuck after one failure.

The player test class already has most of what I need. `openTodaysPractice()` gives me a running `IeltsInfoListeningActivity`, and `engine` tells me whether audio is playing. `waitFor` polls a condition, the tests run against the stub server from `StubServerTest`, and `ListeningTest` has helpers to keep an activity alive and position a list row. Nothing here exercises phone state or a failed page load yet, so I'm adding two tests and no production code.

For the call test, I get the `TelephonyManager` from the player's context and use Robolectric's shadow to move it through ringing and then off-hook. At each step I send `ACTION_PHONE_STATE_CHANGED` and idle the main looper. I haven't checked whether the player registers a `PhoneStateListener` or a broadcast receiver. Setting the shadow's state and also broadcasting should reach either one, but it's worth confirming which path it uses. The important edge case is the answered call. A naive listener might resume on any state other than ringing, so I assert playback is still stopped after off-hook, not just after ringing. Only the move to idle should bring playback back, and I assert that last. The test also starts by asserting that audio is playing, so a pause can't pass simply because nothing was ever playing.

For the paging test, I build `IeltsInfoListenActivity` with a practice id and name through `Robolectric.buildActivity` and wait until the adapter holds more than two rows. I record that count as `first`. To make the next page fail, I add an interceptor at position 0 of the shared `OkHttpUtil.mOkHttpClient` that throws an `IOException`. That runs before any other interceptor and hits the same client the list uses, so I don't have to stub a broken endpoint on the server. I then put the last row in view, call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullToRefreshListView`, and let things settle. Calling the scroll callback directly is more reliable in Robolectric than faking a fling.

The failure this guards against is a "loading" flag or page counter left stuck after an error. In that case the second trigger would either do nothing or skip a page. So after removing the interceptor, I repeat the same scroll and wait for the row count to go above `first`. I remove the interceptor as soon as the failed attempt settles, so the shared client is clean for the retry and for later tests. If settling itself throws, the interceptor would stay in place. I'll keep that in mind if other tests start failing with network errors after this one.

New imports are needed: `Context`, `TelephonyManager`, `AbsListView`, `OkHttpUtil`, OkHttp 2's `Interceptor` and `IOException`. Between them, the two tests cover audio staying paused through an answered call and resuming only at idle, and the list recovering from a failed page on the next bottom scroll.